The login page and the About page each embed a Java applet, but nothing checks that these applets can run from the web server. A browser's Java plug-in loads their classes only from the code base the page names. If those classes are missing from the web root, or an accessor the About page calls is absent or broken, the pages fail without any test noticing. I want a test that loads each applet from the running server the way a browser does and checks what it does. This needs the built artifacts present in the test server's base directory.

Today the web container test builds its own base directory in `startServer`. It walks `src/main/dist`, patches `config/database.props` for the `MX_PG_PORT` database and `mxwebtest`, appends settings to `mx.properties` and `globalsettings.props`, and calls `MxConfigRepository.configRepository` itself. It then launches `MxServer` with a hand-assembled java command line and its own `freePort`. `MxTestRepository` already does most of this for other tests. Its `makeBase` is being taught to copy `target/dist` after `src/main/dist`, and that matters here: the applet classes are built output, so a base made only from `src/main/dist` probably has nothing for the applet code base to serve. So I will call `MxTestRepository.configure`, `freePort` and `startServer` and pass only what this test adds: the two `--add-opens`, the web port, the native library path and the passwd file. I still need to confirm that `startServer` supplies what I drop, namely the java binary, the `sun.net` export, `mx.base.dir`, `MX_PORT` and the class path.

For the applet itself I want fidelity to a browser, not a shortcut. Instantiating the applet class from the test class path would prove nothing about the web root. Instead I take the `code` and `codebase` attributes from the page's `<applet>` tag and resolve the code base against the server URL. I load the class through a `URLClassLoader` whose parent is the platform class loader, so it cannot fall back to the project's classes. A small dynamic proxy serves as both `AppletStub` and `AppletContext`: it answers `getCodeBase` and `getAppletContext`, and records `showDocument` URLs into a list. Everything else returns null. Then I call `init`.

Two environment details need handling before any applet exists. `Applet`'s constructor refuses a headless AWT, so the test class sets `java.awt.headless` to false in a static initializer; the applets never draw here. The login applet hands the browser a `javascript:` URL, and `java.net.URL` rejects that protocol without a handler. So I register a stream handler factory that returns a handler only for `javascript` and throws on any attempt to open it. `URL.setURLStreamHandlerFactory` can be set only once per JVM, so I should check that no other test in the same run sets one.

The test pins down the following. The login applet's `init` shows exactly `javascript:showLogonScreen();`, and the login page defines `function showLogonScreen()` for that call to land on. After logging in, for every `info.X()` the About page's script calls, the About applet has a public no-argument method of that name returning non-null; this catches pages and applets drifting apart. `getJvmLongDesc` equals `java.vendor`, a space, then `java.version`. `getTimeZoneRawOffset` gives "5.5" for the index of Asia/Kolkata in `TimeZone.getAvailableIDs()`, a half-hour zone that exercises the fractional formatting. It gives "Invalid index" for an index one past the end of the zone list.

One edge case: the `<applet>` pattern assumes `code` comes before `codebase`, with a `.class` suffix and double quotes. If a page differs, the `find` assertion fails and prints the page, which is the right signal. The `shown` list is shared across both pages, so the login assertion must come before the About applet runs.

Cleaning up imports follows from the refactor: `File`, `ServerSocket`, `Paths`, `StandardCopyOption`, `StandardOpenOption`, `Stream` and the repository-operator imports go away. The applet, proxy, reflection, regex and `TimeZone` imports come in, along with `assertNotNull`.